The hotel API sample classes build a `General` object that is never used before calling its static `currenttime` and before computing the digital signature. These throwaway constructions mislead readers copying the samples. Remove the dead instantiations without changing the requests or signatures the samples produce.

In GetHotelBookingPolicy, `new General();` runs twice: once in main just before `General.currenttime(...)` fills `reqTime`, and once at the top of the try block just before the `<digitalSign>` element is built. Neither result is stored, and `currenttime` is already called through the class name, so the object does nothing. It probably exists so a static-access warning would go away, but it makes readers think `General` needs setup first. I'll remove both statements rather than keep an instance and call through it, because instance calls to statics are the form that misleads. One thing still needs a look: whether `General`'s constructor has side effects that the signing step relies on. If it doesn't, removing it changes no output.

GetHotelDetail has the same two calls. GetHotelList uses an instance `gl1` for `currenttime`, which I'll change to a static call too. `reqTime` must still be generated once and reused for both the signature and the header, as the GetHotelList comment requires. A test should check, with a fixed `reqTime`, that the request XML and `digitalSign` are unchanged.